The meeting sheet does not handle self-help groups with more than thirty members properly: members beyond that point apparently cannot be listed, marked present, or given a subscription that gets saved. Large groups are common, so every member has to appear on the sheet and have their attendance and subscription recorded on Save, like members of smaller groups.

The meeting screen builds one row per member of the selected group and writes attendance and subscription to microfin_member_meeting on Save. The trouble starts above thirty members, so the cause is probably a fixed size of thirty somewhere: an array, a loop bound or a query limit that drops or ignores the later rows. I still need to find where it is. I want the sheet sized from the real member count, not a larger hard-coded number, because any fixed cap just moves the same failure to a bigger group.

In the test I add 31 members with ids 14 to 44 to group 1 in Rampur. With the group's existing members that makes 34 rows. I tick attendance and the subscription checkbox on the last row only, at index 33, and save. The test first checks that the list has exactly 34 rows. It also checks that the table holds exactly one record: that member's id, a subscription of 50 and attendance true. This shows the last row is both displayed and saved, and that untouched rows write nothing.